When a user opens the evaluation screen from an inquisition history order, the doctor's title and department are shown swapped. The department name shows where the post title belongs, and the other way round. The evaluation screen should show the doctor's post title and department each in its proper place.

In InquisitionHistoryInfoActivity, the handler that starts EvaluationActivity fills the "zhicheng" extra (the doctor's title) from OrderInfo.getDepartmentName(). It fills "keshi" (the department) from OrderInfo.getDoctorPostTitle(). The keys are right but the getters are crossed, so EvaluationActivity receives and shows the wrong values. The fix is to pass getDoctorPostTitle() under "zhicheng" and getDepartmentName() under "keshi".

I am not renaming the keys or changing how EvaluationActivity reads them. Other callers probably use the same keys, and MyServiceDetailsActivity has the same crossed pair, so I am fixing it the same way there. It is worth checking for any other launcher of EvaluationActivity that passes these extras. A test should start the evaluation from this screen and assert that the started intent carries the post title under "zhicheng" and the department under "keshi".